The ad modules (stream, draw stream, reward video, banner, splash, and probably others) pass around a parameter called `errorP`. It is the code of the ad platform whose load just failed, and it is sent back to the server on retry. The name does not say that. Readers confuse it with an error code, and that makes the retry and cache-gating logic (`oldPlatform == 0 || errorP != 0`) hard to follow. Rename it everywhere to a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

In this stream ad class, `errorP` runs through `refreshAd`, `requestAd` and the proxy's `onError` callback. When an adapter fails, `onError` receives the failing platform. It logs that platform through `logModuleError`, and if `retryCount < maxRetryCount` it calls `refreshAd(errorP)`. That value goes into `AdServices.request` as the second argument. It also decides whether the server's answer is loaded at once. If `stream_last_platform` is 0, or `errorP` is non-zero, the result is dispatched and errors reach the listener. Otherwise a cached ad is already loading, and the response only refreshes the cache.

So the value is a platform identifier with "0 means not a retry" semantics, not an error code. The name `errorP` hides that. The comments already have to explain it ("non-zero errorP", "errorP is passed on") because the name does not. I will rename it to `failedPlatform`. With that name, the condition `oldPlatform == 0 || failedPlatform != 0` reads as "no cache, or we are retrying after a platform failed".

I am choosing a pure rename over reworking the logic. One option is a boolean `isRetry`, but that would drop the platform code, and the server request needs that code. Another is a dedicated type, but the callback interfaces such as `YYStreamProxy.ErrorCallback.onError` have `Int` in their signatures, so a type would spread into every proxy. A rename keeps the server contract, the retry counters and the cache gating as they are. In this file that means the `maxRetryCount` comparison, the shared counter between platform retries and server-error retries, and the listener gating on the empty-response, CODE_FAILED and exhausted-retry paths.

The name has to change the same way in every module that follows this pattern, or the code drifts. In `DrawStreamAd` that means `refreshAd`, `requestPlacement` and the `StreamEventListener.onError` override, plus the KDoc that explains the single-load behaviour. In `RewardVideoAd` it is the `onError` override. In `BannerAd` it is `showBannerAd`, `requestBanner` and `onError`, plus the comment noting that server retries send the default 0. In `SplashAd` it is `refreshAdInfo` and `onError`. Overrides of interface methods can rename their parameter freely in Kotlin. Still, I should check the interface declarations themselves and any callers that use named arguments (`errorP = ...`), because those would stop compiling. Other ad types probably use the same pattern and need a search.

For edge cases: the default value stays 0 everywhere, so first requests behave as before. Banner's server-side retry still calls `showBannerAd()` with no argument. The increment order stays after the refresh call. Comments that say "errorP" must be updated too, or the rename only half reads.

A test should pin down the behaviour the rename must not change. With a cached platform and a default argument, the refresh callback does not dispatch and errors are not sent to the listener. With a non-zero failed platform, it dispatches and reports. A platform-error callback passes the same platform code through to `AdServices.request`. The retry budget hands off to `listener.onError` after `maxRetryCount` attempts. Beyond that, a clean compile of all modules is the main check.